The coroutine that counts failed samples (requests and downloads whose state is 3) stores its counter under an unclear type and writes to it through an unclear cast and a method simply called f. Anyone reading or calling it can't tell that it is just a Compose integer state being reset and incremented. I want the counter field, the constructor and the writes expressed in terms of the standard Compose mutable integer state, so the intent is obvious and callers can pass an ordinary Compose int state. The counting result must not change.

Today CountFailedSamples keeps $sampleCounter as an o0.f1_2 and, in invokeSuspend, casts it to o0.x2_2 to call f(0) before walking GenerationClient.requestStates and GenerationClient.downloadStates. For each PendingFetchImageData or PendingDownload with state == 3, it calls f(Coroutines.readInt(intState) + 1). Both map values go through Intrinsics.checkNotNull, so a null map throws. The counting itself is fine. The problem is that the types and method names give no hint that this is a Compose integer state with a setter. The same cleanup is happening elsewhere, for example ShareImagesTask moving to androidx.compose.runtime.MutableState.

I'm retyping the field and the constructor parameter as androidx.compose.runtime.MutableIntState and replacing the f calls with setIntValue. Those are the interface's real names, so the code documents itself. I'll keep the cast on each write, even though it is now to the declared type and so redundant, to stay close to the existing structure. Coroutines.readInt(intState) stays as the read. I still need to confirm that its parameter accepts a MutableIntState, or it should probably read intValue directly. Whatever constructs CountFailedSamples also has to be checked, since it must now pass a MutableIntState rather than an o0.f1_2.

Behaviour must be unchanged, and a test should pin that down. The counter starts at zero on every run. It ends equal to the number of requests in state 3 plus the number of downloads in state 3, and entries in any other state are ignored. A null requestStates or downloadStates value should still throw. One test case should run the coroutine twice to confirm the count is reset each time rather than accumulated.